Several Robolectric tests wait for asynchronous results with their own hand-written loops that idle the main looper and sleep. The loops differ in bounds and exit conditions, and some never check the condition they wait for. These waits should be uniform and condition-driven, so the tests stay readable and dependable.

The ping activity test clicks wastor_ping, then loops up to 200 times. On each pass it idles the main looper with shadowOf and sleeps 25 ms, stopping early once the output contains "DNS: 127.0.0.1 -> 127.0.0.1". Afterwards it asserts both the "Start diagnosis" text and the DNS text. The topics page test is worse: it runs a fixed 50 passes of 20 ms no matter what. The env config and login nav tests copy the 200-pass loop again. Each copy carries its own limits, and a timeout can end the loop quietly and surface later as a confusing assertion.

I'll route them all through one shared Await.until helper in com.miller.parties that takes a condition. The helper needs to idle the looper itself and fail clearly when it times out; I still need to confirm it does both. With that in place the separate DNS assertion becomes redundant, so I'll drop it. I'll keep the "Start diagnosis" check, and in the topics test the awaited title check replaces its assertEquals. The shadowOf and Looper imports go away where nothing else uses them. The login nav test still idles once after waiting, so its imports stay.